The scene-graph node classes use different names for the same camera and node members (view transform, render transform, node transform, the shared scratch matrix). Because of this they disagree and probably don't compile together. All renderers should use one consistent set of names so the graph builds and draws uniformly.

AnimatedFigure2.render sets the figure's posture from frameTime, then multiplies camera.viewTrans by this.modelTrans into a static transform. It loads that into camera.layout, culls with camera.isVisible on the translation column and hitMask, and renders through camera.layout. Sibling classes such as FigureSprite, AnimatedFigure, Chaser, TexturedSprite and SparkEffect are settling on camera.viewTransform, camera.renderTransform, nodeTransform and the static FigureSprite.matrix. So the old names here probably no longer resolve. I'll rename them to match instead of adding aliases, because aliases would keep two names alive for one field.

The behaviour stays the same: the same multiply order, the same visibility test, and the same null check on super.figure after the cull test. Since AnimatedFigure2 extends FigureSprite, matrix is the inherited static scratch object. Any other subclass of FigureSprite or ModelNode still needs a look for stale references. A test should check that a figure inside the view is rendered with viewTransform·nodeTransform, and that one outside the hitMask is skipped.